The view-binding class for the pick-list checkbox row looks up its name label and checkbox through helpers with unclear names. Binding should use ButterKnife's readable, standard view-lookup helpers, so the code is easier to follow and stays consistent with the library's public binding conventions.

Right now the constructor takes `source` and assigns `nameTextView` (`R.id.tv_cpa_name`, `TextView`) and `nameCheckBox` (`R.id.iv_cpa`, `ImageView`). Both go through `c_2.b(source, id, description, class)`, and it is unclear what `c_2.b` does. Its arguments match ButterKnife's required, typed lookup, so I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. I won't use the optional variant, because these fields are always expected in the row layout. Ids, description strings and classes stay exactly as they are.

The sibling binding classes need the same import swap. Some of them also use the click-listener class, which should become `DebouncingOnClickListener`.

A test should inflate the row, bind it, and check that both fields are populated with the right types. If an id is missing, the failure should name `field 'nameTextView'` or `field 'nameCheckBox'`.